The exit popup has three problems. On a device without the store app, tapping one of its promo tiles should open that app's store page in a browser. Instead nothing can open the link, because the fallback is handed a bare store fragment rather than a full web address. The same fallback in the full-screen promo popup has the same fault. Tapping Exit finishes the activity while the dialog is still attached to it. Every time the popup fetches its promo list, it also spins up a fresh networking queue. All of this should behave cleanly.

In `Full_Exit_popup`, each promo tile's click handler first tries a store intent. If that throws `ActivityNotFoundException`, it builds an `ACTION_VIEW` intent from either `R.string.strUriApp01` or one of `addurl1` through `addurl6`, passed straight to `Uri.parse`. Those values are probably relative store paths of the form the test uses, "details?id=…", not absolute web addresses. A URI with no scheme matches no browser's intent filter, so the fallback itself fails. The web fallback needs the store's apps web prefix joined in front of the fragment. I apply that to all twelve fallback sites, both the resource-string branch and the addurl branch of each tile. `FullScreen_popup` has the identical fallback with `hurryLink1`, so it gets the same prefix, and users see consistent behaviour from both popups.

I could instead change the resource strings and server data to hold full addresses. But the store-intent path in the try block presumably relies on these same fragments, and the server values are not mine to reshape. Joining the prefix only where the web intent is built leaves the store path untouched.

The exit button currently just calls `activity.finish()`. The dialog is still showing when the activity's window goes away, which Android reports as a leaked window and which can throw on some versions. Calling `dialog.dismiss()` before `finish()` tears the popup down in order. The cancel path already dismisses without finishing, and that stays as it is.

The promo fetch builds a new `RequestQueue` with `Volley.newRequestQueue(activity1)` on every call. Each queue starts its own dispatcher threads and cache. Those are never stopped, and they keep a reference to the activity. Showing the dialog repeatedly therefore piles up threads and pins dead activities. I move to one queue held in a static field, created on first use and reused by every later dialog. A static field must not hold an activity, so I build it from `activity1.getApplicationContext()`. I could have called `stop()` on a per-call queue once the response arrives, but that still pays the setup cost each time and needs care on the error path. A shared application-scoped queue is the usual Volley pattern and is simpler. The lazy null check isn't synchronized. That is acceptable because `showDialog` runs on the main thread, though I'd confirm no caller invokes it elsewhere.

One edge case is that the static queue outlives the activity and, under Robolectric, may outlive a test. Tests that count or inspect queued requests should account for that rather than assume a fresh queue. Another is that an empty-string addurl would now yield just the prefix. That is no worse than before, but worth noting.

The test should pin down the fallback behaviour. It turns on activity checking in the shadow application and registers only a fake browser that handles `ACTION_VIEW` with an https scheme and the default category. That way the store intent fails and only a well-formed web address can resolve. It then asserts that the full-screen popup opens the prefixed address for "details?id=promo" and dismisses itself afterwards. It also asserts that an exit-popup tile, such as the one at `R.id.icon5`, opens the prefix joined with `strUriApp01`. A separate check that Exit dismisses the dialog before finishing would guard the other fix.